The 1x1 folder shortcut widget needs to follow the library's current API. Size formatting now lives in ThumbnailHelper rather than WidgetHelper, and the storage accessors for a folder's size and item count use new names. Until the widget is updated it fails to compile. Its size and count labels should show the same values as before.

Right now the widget's update code branches on kind. For 0 it formats the folder size via WidgetHelper.formatSize(storage.getFolderSize(folderIndex)). For 1 it prints storage.getFolderCount(folderIndex) with "%d". The library has moved its helpers: both SD capacity widgets now call storageInfo.getSdPaths, and the 4x1 widget calls ThumbnailHelper.updateWidgetProgress. So this provider needs to follow the new helper and accessor names, getFolderCap and getFolderNum. I'll also swap the import to ThumbnailHelper.

This is a rename, so the branch logic should stay as it is. The only other option I can see is a local wrapper keeping the old names, and that would just duplicate the library. I still need to confirm that ThumbnailHelper.formatSize takes the same type getFolderCap returns. I also need to confirm that getFolderNum returns an integer type, since "%d" depends on it. A test should check that the size and count text match the values before the rename for the same folder.